The signed payment request wrapper still only accepts the old payment-parameters type for its "parametros" field. The payment task is to build its parameters as the payload's payment request object, and it could not then hand them to the wrapper. The wrapper should accept that object so the payment flow builds and sends correctly.

Right now this wrapper, a final class named PaymentRequest, keeps its parameters in a field of type PaymentParameters, serialized as "parametros" and exposed through getParameters and setParameters. The payment task is to create a com.lorlavan.tpvvinapplibrary.payload.PaymentRequest, set fuc, operation type, terminal and description on it, and pass it to setParameters. It then reads getParameters().extraParams and is to call toMap on the wrapper. With the old type none of that lines up, so I switch the field, the getter and the setter to the payload type. Because the wrapper is itself called PaymentRequest, an import would clash, so I write the payload type fully qualified everywhere.

The comment on setParameters says the parameters must be set before toMap, which calls toMap on them and nests the result as a JSON string under "parametros". The payload class therefore probably needs its own toMap and a reachable extraParams field, and that still needs a look. The Gson path serializes the wrapper directly, so the payload's field names decide the JSON. A test should check that the object passed to setParameters comes back from getParameters, and that toMap nests the parameters as a string under "parametros".